When an internship summary is submitted with a date that has the right shape but an impossible day or month, such as "32-13-2026", it probably gets through and is stored, or at least it is not reported the way a garbled date like "111-12-2026" is. Both kinds of bad date should be refused with an "invalid" error on dataSumario, and nothing should be saved for the internship. Otherwise summaries can end up with dates that do not exist, and the internship's summary list fills with nonsense entries.

The existing test for the "lancarsumarioestagio" stage only submits "111-12-2026" and checks that parameterErrors is exactly {"dataSumario":["invalid"]}. It then checks that the listasumariosestagio grid for internship 9854 is empty. That proves malformed text is caught. It says nothing about a date in the correct dd-MM-yyyy shape whose day and month are out of range. My guess is that the date parsing in the other files is lenient, or checks only the pattern, so a value like "32-13-2026" either rolls over into a real date or passes the check. The parsing has to become strict, refusing values that are out of range rather than adjusting them. I need to read it to confirm that.

For the test, I would rather extend the existing case than write a second, almost identical one. It will loop over both dates, "111-12-2026" and "32-13-2026". Each pass gets a fresh DIFSession, DIFRequest and DIFContext, so one run's errors cannot carry into the next. Each assertion passes the date as its failure message, which makes clear which input slipped through.

The final grid check stays outside the loop and still expects zero rows. That matters because it covers both submissions: if either date were accepted and stored, the count would not be zero. The error JSON must stay exactly the single "invalid" entry for each date, with no extra errors on other fields.